On the community message screen, tapping a row sometimes opens the wrong item or crashes. In the follow list, rows that come from any message after the first act on the wrong person. In the group list, once a message holds more than one group, taps open the wrong group detail. In the thread-reply and post-reply lists, any message with no reply users throws later taps off by one or more. Re-syncing follow state after returning from a detail screen has the same follow-list problem. Every row should open or update exactly the item it shows.

The click handler and the follow-state update treat the adapter position as a direct index into `messages`, but in every mode the rows are built from `messages` in a way that does not map one to one. In mode 2 the handler reads `((AttentionMessage) messages.get(0)).getExtend_params().get(position)`, so it only ever looks inside the first AttentionMessage. If more than one AttentionMessage is loaded, probably through paging, a tap on a row past the first message's list returns the wrong Attention or goes out of bounds. The code that re-syncs `isfollowed` using `clickedPosition` reads the same way and has the same fault.

In mode 3 the existing comment already says so: one row is built per Group inside each GroupMessage, yet the handler does `messages.get(position)`. That only works when each message produces exactly one row. In modes 0 and 1 a message whose reply-user list is empty produces no row at all, as the comment by the row-building code notes. After such a message, `messages.get(position)` points at the wrong message, or past the end of the list.

I could fix this by recording a row-to-message mapping while the rows are built and reading it on click. That would mean changing the row-building code in several places and keeping a second list in sync across reloads. I'd rather add small lookup helpers that walk `messages` and apply the same counting rule the builder uses. For attentions, `attentionAt` subtracts each message's `getExtend_params().size()` until the position falls inside one list. For groups, `groupMessageAt` does the same with `getExtend_params().getContent().size()`, and returns the GroupMessage because the intent needs its title and id. For replies, `replyMessageAt` skips messages whose reply-user list fails `CheckUtil.isNotEmptyList` and counts down on the rest. Both the click handler and the follow-state update then call these helpers. This keeps the fix local and reuses the same emptiness check the builder uses.

Each helper has to agree exactly with the corresponding row builder. I still need to confirm three things. First, that mode 3 really emits one row per element of `getContent()`. Second, that the mode 1 builder skips PostReplyMessage entries with empty `getReplyUser()` the same way the mode 0 builder does for ThreadReplyMessage. Third, that a message with an empty attention list produces no rows. If any of these differs, the helper's count must change to match.

There are two edge cases. A message that contributes zero rows must be skipped without consuming a position, and the helpers handle that naturally. A position past the end should fail loudly, so each helper throws IndexOutOfBoundsException rather than returning null and crashing later when a method is called on the result. The reply helper branches on `instanceof ThreadReplyMessage`, because modes 0 and 1 hold different message types in the same list. The comments that describe the old mismatch need updating so they describe the mapping instead.

A test should load several AttentionMessages and check that tapping a row in the second message selects the right Attention. It should also check the follow-state update after returning. For mode 3 it should use a GroupMessage with multiple groups followed by another GroupMessage, and check which message's id goes into the intent. For modes 0 and 1 it should put a message with an empty reply-user list in the middle and check that later rows open the right thread id and fid.